The shared helper class and the kemono entity base class have opaque names, k2_8926 and k5_6150. Every caller that reads them learns nothing about what they are, which makes the code hard to follow and maintain. Give both classes meaningful names and update every reference across the project so it still builds.

TargetSharingGoal uses the helper class k2_8926 in two places. k8_5980 uses it to check that the friend's revenge target is not excluded by k7_9066. shareTarget uses its getEntitiesWithinAABB to collect nearby FriendsEntity instances within a 30-block inflated box. The class name says nothing about its role as a general mod utility. Its sibling, the abstract kemono entity base k5_6150, has the same problem. I'm renaming them to ModUtil and KemonoEntity. This is purely a rename: method names and signatures stay as they are, so behaviour cannot shift. Renaming the methods too would widen the change and risk mistakes.

Every reference has to move together. That includes the static initialisers in KemoData and FriendsEntity, the DataParameter registrations keyed on the base class, the extends clause and comments that name the helper's methods. Other subclasses and callers of both classes probably exist and still need a look. The real check is a full compile plus a quick in-game run confirming that target sharing still works.